The cloud backup screen still calls the fragment manager, the ad handler and the analytics constants through short, unclear method names. This no longer matches how the rest of the dashboard (the call player and location screens) reaches the same services. The screen should use the readable, named APIs so that it builds against them and its behaviour is clear. The behaviour itself should not change.

Today `CloudFragmentNew` does three things through opaque calls. On cleanup it looks up the `SharedFilesFragmentNew` in container `R.id.Z0` and removes it with `q().r(...).i()`. In view setup it adds an activity view to the ad container, keyed by `EngineAnalyticsConstant.a.M0()`. When the launching intent carries the boolean extra "NOTI", it calls `AHandler.m0().u1(...)` with that same key. Other screens now use `AHandler.getInstance()`, `EngineAnalyticsConstant.Companion` getters and methods like `handleNotificationLaunch`. This fragment is the one still calling the cryptic names, and nobody reading it can tell what `u1` or `M0` mean.

I'll map each call to its named counterpart without touching the control flow. The lookup becomes `findFragmentById`, and the removal becomes `beginTransaction().remove(...).commit()`, keeping a plain commit rather than switching to a now-or-allowing-state-loss variant. The handler becomes `getInstance().handleNotificationLaunch`, and the event key becomes `Companion.getNotificationOpenEvent()`. I use that one getter in both places because both calls share one constant today. I should check that `getNotificationOpenEvent` really is the constant that `M0` referred to, and not, say, the call-player key that `CallPlayerActivityNew` uses. A test should pin down three things. A "NOTI" intent triggers `handleNotificationLaunch` with the notification-open event. Without that extra it is never called. The shared-files fragment is removed from `R.id.Z0` when present, and nothing happens when it is absent.